When searching local contacts, the list shows only the matches, but the side letter index bar and the section headers still use the full contact list. Letters and headers don't match what is on screen. They should follow the search results and go back to the full list when the search is cleared.

Right now setSearchResult hands contactsList to mAdapter, but it gives indexBar and mDecoration the full mDatas. A comment there even says this split is on purpose. The result is that the index bar offers letters with no visible rows. The decoration probably works out section headers by adapter position, so it reads entries from a different list than the one displayed and draws the wrong headers. The fix is to pass contactsList to indexBar.setmSourceDatas (then invalidate) and to mDecoration.setmDatas, so the three views share one list.

Once search results feed those two views, the empty-query path has to reset them as well. If it doesn't, clearing the search brings back the full adapter list while the bar and headers stay stuck on the last results. So the Utility.isEmptyOrNull branch also has to push mDatas back into indexBar and mDecoration. I'd still like to check whether an empty search result leaves the index bar in a sane state. A test should check that headers and index letters match the filtered list during a search, and match the full list after the query is cleared.